The text views (BinderView and its siblings) report auto-resizes through the old DragTextCallback. The drag-text box should use one shared listener for all its events, so the views, touch listeners and host activity speak the same contract. Today resize notifications go through a separate, inconsistently named callback.

Right now BinderView keeps a public resizeListener typed as DragTextCallback from the birthdaycake dragtext core package. autoResize() calls fitText() and then, if the listener is set, passes the view's FrameLayout.LayoutParams to onTextResized. The new touch listeners for dragging and scaling take a DragTextListener, and that interface already covers selection, edit, delete, touch and active-text events. So BinderView needs to move to that type as well. Otherwise the host would have to implement two interfaces that overlap. I'm only swapping the import, the field type and the method call to onLayoutParamsChanged. The null check and the FrameLayout cast stay exactly as they are.

AutoResizeTextView1 needs the same change to its field, its constructor parameter and autoResize. Any other implementers or callers of DragTextCallback probably need a look too, including the host activity that sets resizeListener. A test should check that autoResize() calls onLayoutParamsChanged with the view's current layout params when a listener is set, and does nothing when the listener is null.